The nearest police station screen drives its map through a set of hand-rolled wrapper classes that marshal parcels and call numbered remote transactions, instead of using the Google Maps SDK types. This makes the code hard to read and fragile against SDK updates, and it no longer matches the other map screens, which are being moved to the standard API at the same time. The screen should behave as it does today through the normal Maps SDK: the map loads, a single station marker is shown and replaced, the camera centres and zooms, and the address under the centre pin is looked up when the camera stops moving.

Today the activity implements a custom MapReadyCallback, and its map arrives as a MapHandle through an unclearly named `i0` call on the SupportMapFragment, made in two places. In onMapReady it posts PacketTask 10 to the main looper after 300 ms. It then builds a CallbackHandler and registers it by hand: it casts the map's delegate to a MapDelegate, wraps the handler in a CallbackBinder, writes it into a Parcel and calls transact with code 99, rethrowing any RemoteException wrapped in `o_2`. updateMarker removes the old marker the same way, through transact code 1 on a MarkerDelegate. It builds a MarkerSpec by setting fields and gets the icon from an unclearly named `k8_2.C` helper. moveCameraTo gets its CameraChange objects from RequestParams.

The problem is that all of this copies what the Maps SDK already does, but by hand, with magic transaction numbers and a misplaced bitmap helper. The fix is to use the real types. The activity implements OnMapReadyCallback, holds a GoogleMap and calls getMapAsync. It uses MarkerOptions with position, title and a BitmapDescriptorFactory.fromBitmap icon, Marker.remove() for the old marker, and CameraUpdateFactory.newLatLng and zoomTo for the camera. The RequestParams import moves from `requests` to `request`, the package the sibling screens now import from too. Transaction 99 was probably the camera-idle registration, because the handler's job is to look up the address under the centre pin once the camera settles. So I register it with setOnCameraIdleListener, and the listener runs PacketTask 11 with that handler. The names 11 and "camera idle" are my reading of the intent. I need to confirm that PacketTask 11 dispatches to the same work the binder callback used to do.

I could keep the wrapper classes and just clean them up, but the nearby, advisory and test-centre screens are all moving to the SDK in the same pass. Keeping one screen on the parcel layer would leave those wrappers alive for a single caller. Keeping moveCameraTo on RequestParams would also keep a camera factory in a class that is really about request headers and bodies.

The click listeners and observers apparently reach into the activity as `binding` and `viewModel`, while the activity stores them as `vb` and `vm`. Rather than rename fields that other code may still use, I add two aliases and assign them right after the ViewModel is created in onCreate. That is before any observer or listener can fire, so they should never see null. I still need to look over NearestStationClickListener, NearestStationObserver and CallbackHandler to confirm which names they use.

For edge cases, map stays null until onMapReady. updateMarker and moveCameraTo still depend on being called only after that, and the outer try in updateMarker is still there. With the parcel calls gone, the RemoteException wrapping is gone too. SDK failures now surface as whatever the SDK throws, not as `o_2`. The first call to updateMarker has no currentMarker, so remove() is skipped as before. The camera-idle listener also fires after our own moveCamera and animateCamera, so an address lookup after each marker update is expected. The field declaration for currentMarker needs a check against the type addMarker now returns.

A test should check that onMapReady stores the map, posts task 10, and installs an idle listener that runs task 11. It should check that two calls to updateMarker leave exactly one marker, with the given title and position. It should also check that moveCameraTo moves to the LatLng and then animates to zoomLevel, not a fixed zoom.